Tapping a day in the school calendar can list events from a different date. For example, 20 February 2026 reads "2/20/2026", which is also the tail of December's "12/20/2026", so February 20 wrongly shows December's parents' meeting. A tapped day should list only events on exactly that date, and otherwise say there are no events.

In Calendar's onDayClick, the tapped date is formatted as unpadded "M/d/yyyy". Each event is kept when its getEventDate() string contains that text. Because the format is unpadded, one date can be a suffix of another. "2/20/2026" sits inside "12/20/2026", and "1/5/2026" sits inside "11/5/2026". The contains check therefore picks up events from the wrong month. I could pad both sides, but that means guessing how the server formats event dates. Event dates probably look like "3/5/2019 10:00:00 AM", so I'll split on the space and compare the date part for exact equality. The comment describing the contains match needs rewriting to match the new rule. While here, a response that isn't successful should show the someThingerror toast instead of failing silently.

The test should open the calendar and move it to December 2026. Tapping the 20th should show "Parents' meeting". Then it moves to February 2026 and taps the 20th again. That should show "No Events", and the meeting must not be listed.